In the object-id attribute of the designer history type, the anonymous getCachedResult override uses opaque local names: the tracer parameter is called t1, and the array of split key parts is called arr. This makes the code that resolves pool and object IDs harder to read and review. I want clearer, descriptive names, with no change in behaviour.

Right now getCachedResult takes an AccessionTracer named t1 and passes it through to objectPoolAttribute and objectIdAttribute to get the pool ID and object ID strings. For a SimplePool it handles the ID directly. Otherwise it splits objectID on ":" into an array named arr and builds the id through the PairPool's getObjectId. That call feeds the left part to idForPool on the left pool and the right part to idForPool on the right pool. Neither name says what the value holds. I rename t1 to tracer, matching its type, and arr to keys, since the elements are the per-side keys of a pair pool.

This is a pure rename within the method. The parameter name of an override does not affect its signature, so no callers or interfaces need to change. The control flow stays the same: the SimplePool branch, the casts, the indexes 0 and 1, and the catch on Throwable. An objectID with no ":" still fails on keys[1] as it did on arr[1]. The catch block's handling of that case is unchanged and outside this rename. No new test is needed beyond existing coverage. If any, it would confirm that pair-pool IDs still resolve the same way.